In DateWidgetTest, several tests check what a widget shows by reading its title, number and type word. Each of them writes out the same long expression that maps over the top, number and bottom text view ids and turns each into a string. The repetition makes the assertions hard to scan and hides the one thing that differs between them, the expected values. I'd like these checks to read as a short comparison of expected values against what the widget shows. Test behaviour and coverage must stay exactly the same.

Right now the test class has small helpers: `text(id, view)` looks up a TextView inside the shadow widget view for an app widget id, and `shown(id, view)` checks whether a view is visible. The check for the widget's three visible strings has no helper. In the 1x1 configure test, the 2x2 configure test, the edit test that renames to "Journey", and the update-broadcast test for the small and large widgets, each assertion writes `listOf(R.id.top_text, R.id.number_text, R.id.bottom_text).map { text(id, it).text.toString() }` in full. That makes five copies of the same expression, and the last two differ only in the id passed to `text`.

Nothing is broken. The need is readability and maintenance. The repeated expression pushes each assertion past a comfortable line length, and the expected triple, such as "Trip", "2", "weeks", gets lost beside it. If the widget layout ever changes which views carry the title, number and type word, all five places would need the same edit. One helper that takes the widget id and returns the three drawn strings in top, number, bottom order fixes both problems. I'll place it right next to `text` and `shown` so it reads like the others, and add a brief comment saying it returns the title, number and type word as drawn.

I considered a helper that performs the assertion itself, taking the id and the expected three strings. Returning the list is simpler and keeps `assertEquals` visible at each call site, matching how `shown` is used with `listOf(...)` comparisons in the same tests. It also lets a caller combine the list with other checks if that is ever wanted. A helper taking a varargs list of view ids would be more general than any caller needs, since every use asks for exactly these three views in this order.

The key edge case is keeping the order and the `toString()` conversion identical, so the comparisons against `List<String>` behave as before. `text(...).text` is a CharSequence, and without `toString()` the equality against plain strings could fail. The multi-widget test must pass `small.id` and `large.id` respectively, not one shared id. Other assertions stay as they are: the number text colour, the arrow visibility, padding and the background bitmap checks use `text`, `shown` or the view directly and fall outside this pattern.

No production code changes, and nothing outside this test class needs touching. The check that matters is that the test suite still passes with the same expectations. Each replaced assertion compares the same expected lists as before, so a passing run shows the refactor kept behaviour. If a test started failing, it would point to a mistake in the helper's id list or order rather than in the widget.